The button classes still carry the "Easy" prefix, EasyTextButton and EasyOffsetButton, which no longer fits how the button library is organized. Every screen, dialog and widget that uses them, including GoToButton, should refer to the renamed classes and keep the same look, labels and behaviour.

GoToButton extends EasyTextButton. Both of its constructors take or pass an EasyOffsetButton.Style. The no-argument constructor uses GREEN_PASTEL_35_25_8_15 with GameFont.BOLD_28, upper-cases the LABEL_KEY label, and sets the label colour to #5e8b4a. The button base classes are being renamed to OffsetButton and TextOffsetButton, and the old names will probably be removed. So GoToButton has to switch its superclass to TextOffsetButton and take OffsetButton.Style in its public constructor. Otherwise it stops compiling. The style constant, font, label and colour stay exactly as they are, so the rendered button should not change.

The same rename runs through LinkAccountDialog, FamePointsPage, SeasonRewardWidget, ZombiePassPage, FightFoeDialog and other places. In FamePointsPage, setPad is replaced by getLabelCell().pad, so the new class may not expose setPad. I still need to check any GoToButton callers that pass a style or call removed helpers. Adding an alias subclass to keep the old names would be the other route, but it would leave two names for one thing. A simple test should construct GoToButton both ways and check the label text and colour.